The car list adapter and its delete-confirmation listener are hard to read and review. Parameters and locals have opaque names like i10, i11, i12 and i13. Small constants hide behind local variables, so it is unclear which listener "kind" each button gets. There is also a redundant cast and several needless aliases for fields. I want both classes to read plainly, with names that say what each value is (row position, adapter mode, dialog button) and listener kinds visible where they are passed. Behaviour must stay exactly the same: rendering, click handling and deletion must not change.

Today `getView` takes its row index as `i10` and starts by copying state into locals. `i11` is 0, `i12` is 1, `i13` is the mode, and `context` and `list` alias the fields. It then switches on `i13`. Mode 0 splits the row text on " - " into year, brand and model and gives the delete button an `ActionClickListener` with kind 0. Mode 1 fills a month row and wires a `DeleteMonthClickListener` plus an `ActionClickListener` with kind `i12`. The default branch sets up a trip row with `TripRowClickListener` kinds `i11` and `i12`. A reader has to trace those locals back to learn that the kinds are just 0 and 1. The constructor likewise stores its mode from a parameter called `i10`. The trouble is naming, not logic.

I rename the row index to `position` and the constructor argument to `mode`. I switch directly on `this.mode` and pass the literals 0 and 1 straight into the listener constructors. The `context` and `list` aliases go away, and the code reads the `context` and `items` fields directly. Those locals were plain copies of the same references, and nothing in the method reassigns them, so this changes nothing. I considered keeping named locals for the kind values. But the comment beside the trip listeners already explains that the arrow is kind 0 and delete is kind 1, and literals next to that comment are clearer than `i11`/`i12`. Named constants would be an addition beyond a rename, so I leave them out.

The edge cases are about keeping values identical. The mode-0 delete button must still get kind 0, the month "next" button kind 1, the trip arrow kind 0 and trip delete kind 1. Every `items.get(...)` must index by the same position the listeners receive. `LayoutInflater.from(context)` now resolves to the field, which the constructor sets from the same argument as before. The row text in mode 0 is still split on " - " and read at indices 0, 1 and 2. A row with fewer than three parts still throws, as the existing comment says. That is out of scope here and I leave it alone.

The delete-confirmation listener gets the same treatment. Its constructor takes `adapter` and `position`, and `onClick`'s button argument becomes `which`. The local `carListAdapter` alias is dropped, and the split result becomes `parts`. I also drop the explicit `(CarDatabaseHelper)` cast on `adapter.dbHelper`. The adapter constructor receives a `CarDatabaseHelper`, so the field is probably declared with that type. I still need to check its declaration, because the cast is only redundant if `getWritableDatabase()` resolves on the declared type. The order stays the same: database delete, then list removal, then `notifyDataSetChanged`.

Since this is meant to change no behaviour, a test should pin down the observable results in each mode. In mode 0, a row "2020 - Ford - Focus" should fill year, brand and model, and its delete button should act on that row's position. In mode 1, the month name should show, and delete and next should act on the right month and position. In the trip mode, the arrow and delete buttons should trigger their distinct actions for the clicked row. For the confirm listener, confirming should remove the matching cars record and the list entry at that position, then refresh the list. A recycled view should act on its new position after rebinding.